Segment's public types do not match what it works with. Its attachment is typed as a particle system, though any owner of a shape can be attached and callers such as the shape grid's hit tracing only need the shape owner back. Its comparison methods take a general configuration type when all they use are the two endpoints. `transform` takes a contact when all it needs is something that maps points. Please retype these so callers can pass what they actually have. Also, the small string helper at the bottom of the class fails on an empty string; it should just return an empty string.

Segment today implements Config and ShapeRef. It stores its attachment as a ParticleSystem, and accepts one through the three-argument constructor, `setAttachment`, and `addAttachment`. It returns one from `getShape`. The geometry methods all take a Config: `isSteeperThan`, `overlaps`, `intersectsRounded`, `touches`, `intersection`, `nearestIntersection`, `nearestOverlapPoint`, `overlapsRounded`, `overlaps2`, `containsEndpointOf`, and `hasSameEndpoints`, and `equals` casts its argument to one. Each of them only calls `getStart()` and `getEnd()` on the other object. `transform` takes a Contact but only calls `mapTo` on it, once for the start and once for the end.

That is the mismatch. The parameter types promise more than the methods use, and the attachment type names one concrete kind of owner instead of the role it plays. I want Segment to implement a narrow interface that carries just the two endpoints and to take that same type in every comparison method. That way any pair of endpoints can be compared against a segment. The attachment becomes a shape-owner type, and `transform` takes a MutablePoint, since only `mapTo` matters there. I considered keeping Config and adding overloads, but that doubles every method and leaves `equals` ambiguous about what it accepts. Retyping in place keeps one signature per operation.

The retyping spreads outward. ShapeGrid's `traceHit`, `traceThroughCells`, and `traceCellShapes` take the attached object and pass it to `setAttachment` on a copied candidate. They also read `getShape()` back, so their parameters and locals move to the shape-owner type. Their result type changes from Manifold to HullCorner, which also changes `logHit`. AttachmentHolder and AttachedSegmentIterator store and hand out the same attachment, so their fields and constructors follow. ProjectedQuadrilateral and TransformedPointIterator hold a transform that ends up in `transform`, so they take MutablePoint. ShapeCollisionChecker reads `corner.getStartBound().getShape()` into a local that has to become the shape-owner type. Anything else that calls these methods still needs a look.

The second problem is in the string helper after `toString`. It turns the input into a char array, sets `j` to 0, and runs a do-while loop. The loop XORs each character with a key chosen by `j % 5` and only checks `j < c.length` after the first pass. For an empty input the body still runs once and touches `c[0]`, which throws an ArrayIndexOutOfBoundsException. Empty inputs are not hypothetical. The sibling helpers in ShapeGrid and ShapeCollisionChecker are called with empty strings in logging and exception paths, and they share this do-while shape. Switching each one to a while loop with the same bound means an empty array skips the body and returns an empty string.

For non-empty input the two loop forms run the body the same number of times, with the same `j` values and keys, so the output is unchanged. I leave the key table alone and only move the bound check. The same fix goes into AttachedSegmentIterator, ShapeGrid, and ShapeCollisionChecker so no copy keeps the crash.

Tests should pin down three things. First, each helper returns an empty string for empty input and keeps its existing output for non-empty input. Second, a Segment built with an attachment of the new owner type returns that same object from `getShape`. Third, `overlaps`, `touches`, `hasSameEndpoints`, and `equals` behave as before when given another Segment. A ShapeGrid hit test should also check that `traceHit` still returns a hit whose candidate carries the attached object, and returns null for a beam outside the bounds.